Several serializable model classes, RteUpsellContext among them, build their lazy child serializers through an opaque `kotlin.a.a` helper and compare fields with `CommonUiUtils.areObjectsEqual`. Data models should not depend on a UI utility class or on an unclear, unnamed helper. They should use the standard Kotlin runtime equivalents so the code is readable and the models stay independent of UI code.

In RteUpsellContext, `childSerializers` holds three slots. Only the middle one, for `screen`, is filled, with a PUBLICATION-mode lazy built through `kotlin.a.a`. The `equals` method compares `legacyId` and `cart` through `CommonUiUtils.areObjectsEqual` and compares `screen` by reference. The helper name says nothing about what it does, and pulling a UI utility into a data model is an odd dependency. The Kotlin runtime already has `LazyKt.lazy(mode, initializer)` and `Intrinsics.areEqual`, which probably behave the same: a null-safe equals, and a lazy in the given thread-safety mode. I'll switch to them and add the `Intrinsics` import rather than write my own null-safe comparison.

The same pattern appears in many sibling models, including CostCenterRequest, ComboProperties, CardItem and ThemedFormattedTextRange, so they all change together. Where `Lazy` isn't imported yet, I add the import. The `screen != other.screen` reference check stays as it is. Tests should pin down that `equals` still holds for equal instances, including when `legacyId` or `cart` is null, that it fails when any one field differs, and that the serializer round-trip still works.